Two test classes each have their own way of planting a saved cross-promo set before a screen opens, and they do not match. The launcher screen test saves a set and opens the activity in the same run, so it may read rows still held in memory instead of reading the saved file the way a real restart does. The data test does go through a simulated restart. I want every test that needs "what an earlier run left behind" to plant it the same way, with any download age and any launcher rows, so the launcher tests prove the rows really come back from storage.

Right now LanucherActivityTest has a private save() that builds CrossPromoSet.initial("wp-rose"), stamps downloadDate with the current time, adds the given launcher rows, initializes CrossPromoLogic and calls saveCrossPromoSet. Then the test launches LanucherActivity straight away. CrossPromoDataTest has its own savedSet(age). It does the same steps, always with one fixed "Saved row", and then calls TestSupport.freshProcess(). So only the data test ends the process between saving and launching. The launcher test probably reads the set that CrossPromoLogic still holds from saving it, and it never exercises the load from disk.

The way out the code already suggests is the data test's version, since it includes the restart. But it is private and hardwired to one row. So I'm lifting it into TestSupport as a static savedSet(long age, CrossPromoItem... rows). It backdates downloadDate by age, adds the rows, saves, and calls freshProcess(). Its doc says a later start reads set.data from disk. Copying freshProcess() into the launcher test's save() would also work, but that keeps two copies of the same setup, and they would drift apart again. CrossPromoDataTest keeps its one-argument savedSet only as a thin wrapper that passes its "Saved row". The launcher tests pass age 0, which matches their current "downloaded just now" setup. They pass their own rows, including the "Coming soon" row with an empty URL.

Because the shared helper declares throws Exception, the two launcher tests that use it need throws Exception too. Their Arrays, Date, RuntimeEnvironment, CrossPromoLogic and CrossPromoSet imports become unused and go. While I'm in TestSupport, I'm moving StartApp's private idle(millis) there as well. CrossPromoDataTest writes the same wait inline with a 300 ms window, so both can call TestSupport.idle. For the inline case that also changes the outer limit from 1000 to millis + 1000, which is harmless.

What the tests must pin down stays the same. The launcher shows its three labelled buttons and the saved rows. A row with a URL opens it, and the empty-URL row does nothing. Now those rows have to survive a fresh process. It still needs a look whether age 0 avoids a background refresh that might replace the rows during the test. The saved set is new, so probably it does.